The achievement sync code and some logging calls use bare numbers whose meaning is hard to follow. A 0 on an achievement's state means "already unlocked" in one place and "standard, not incremental" in another, and log calls pass a raw 4 as the level. There are also needless casts in the storage-space check. Readers should be able to tell what each value means without tracing it back. Behaviour must stay exactly the same.

In the achievement loop, the stored state for an ID is checked with failureCount != 0 to skip ones already unlocked. A standard achievement is recognised by successCount == 0 and unlocked immediately, and otherwise steps are sent when retryCount is below count. failureCount is reset to 0 once the achievement is unlocked or bestLatency is reached. The field names are unclear, and the two zeros mean different things, so I want named constants on Achievement: STATE_UNLOCKED for the failureCount comparisons and assignments, and TYPE_STANDARD for the successCount check. Both must equal 0 so no comparison changes. I am adding constants rather than renaming the fields because the fields are probably read and written elsewhere, and that still needs a look before any rename. The step-capping branch keeps its logic.

Alongside this, the log calls that pass 4 should use Log.INFO, which has the same value, in the files that call CCTSLProjectApplication.Log. In the StatFs branch for releases before JELLY_BEAN_MR2, the explicit (long) casts on getBlockSize and getAvailableBlocks do nothing because int widens to long on its own, so I can drop them. A test should confirm that a standard achievement is unlocked once and then marked done. It should also confirm that an incremental one is marked done only when bestLatency <= count, just as before.